A few behaviours on the Quran screens need fixing and locking down with tests. On the recitation list, tapping one Surah and then another before the first finishes preparing can leave both playing at once; only the last one tapped should play. When the Urdu translation is missing, the first "With Translation" tap shows the toast, but a second tap must not behave as if Urdu had loaded. The Arabic verses and Urdu translation should visibly sit against the right edge of the screen, as right-to-left text should.

In the audio screen, each play creates a new MediaPlayer and prepares it asynchronously. The player field seems to be assigned only later, once preparation finishes. So a tap on a second Surah while the first still prepares has nothing to release. The first player still reaches onPrepared and starts, and two recitations overlap. The fix in QuranAudioActivity is to store the new MediaPlayer in player as soon as it is created. Then the existing switch-and-release path catches it even before onPrepared. I would rather do that than add a separate "pending" flag, because the release logic already keys off player. While I'm there, activeIdx and activeProgress become volatile because the download thread reads and writes them. The downloading label also drops the percent while activeProgress is negative, which is the state during preparation.

In the Urdu loader, UR_TEXT is set to an array of empty strings before the asset is parsed. When the data is empty, or no block matches, it returns false but keeps that array. A later call probably treats the non-null cache as already loaded and reports success. That is why a second "With Translation" tap could switch modes without any Urdu text. Clearing UR_TEXT on both failure paths makes every attempt re-evaluate the asset honestly.

For the test of this, I loop the tap twice. I call ShadowToast.reset before each tap, so the second assertion cannot pass on the first tap's toast. Each time I check the "not ready yet — in Recitation mode" message and that "اردو ›" is absent.

For alignment, the text-screen helper used to check gravity for END. That only says what was requested and not where the text lands, since END depends on layout direction. I am replacing it with a package-visible onRightEdge in TextScreensTest. It compares the first line's right edge from the layout with the layout width. QuranTest imports it and asserts it for the An-Nas Arabic verse and the Al-Ikhlas Urdu line. The existing detail-screen checks switch to it as well, still expecting English body text not to be on the right edge.

For overlapping playback, I register a ShadowMediaPlayer create listener before building the activity, collecting every MediaPlayer into a list. After the earlier play-and-download checks, I tap Al-Baqarah and then Al-Fatiha immediately. I wait until Al-Fatiha's button shows "⏸" and assert that exactly one collected player is in the STARTED state. Counting across all created players, not just the latest, is what catches the leaked one. Both files are already registered with ShadowMediaPlayer media info, so preparation completes.

Edge cases still worth a look: a player released before onPrepared must not later trigger callbacks that touch the UI. An error during preparation should also release the stored player rather than leaving a stale reference. The download thread now closes its streams in finally, so a failed read does not leak file handles. Separately, the Qibla test now checks that destroying the screen leaves no location listeners registered, so that activity must remove its update request on teardown.